Some local variables in the networking code have cryptic or misspelled names, which makes response parsing and logging harder to read. Examples are `je1` for the response's content element, `b` for the relogin result and `gosn` for the Gson instance. Rename them descriptively without changing any behavior.

In NetworkScene's response parsing, the code reads the "content" member of the response JSON into a local called `je1`. If that element is an object, its JSON text goes into `responseBody.content`. If it is a primitive, its string value goes there. For anything else, content stays unset. The name `je1` says nothing about what it holds, so I am renaming it to `contentElement`. That keeps the branch logic and the nearby comment easy to match up. This is a rename only. The object/primitive checks, the early return when there is no content, and the JsonSyntaxException handling all stay exactly as they are.

Two other files get the same cleanup. In NetworkServiceHelper.relogin, `b` becomes `reloggedIn`. In LoggerInterceptor, the misspelled `gosn` becomes `gson`. In each case I have to replace every use in its method so the code still compiles. None of these are fields or public names, so no other code should be affected. Existing tests should pass unchanged, and no new test is needed because behavior does not change.